When the pack topos list screen is opened with only a pack id, a purchase refresh does not reload that pack, so the screen can stay stale after buying. The refresh should reload the shown pack however the screen was opened. Opening a topo from the list must keep working.

In `bindData` the `packDetailed` observer binds the topos and the header from the loaded data. That already covers packs opened only by id. But it never updates `packToDisplay`, and that field is what a purchase refresh reloads. My guess is that `packToDisplay` is only filled when a full pack is handed to the screen, so an id-only open leaves the refresh with nothing, or the wrong pack, to reload. I could make the refresh path look up the id itself. Assigning `packToDisplay = packDetailed.light` in the same observer is simpler and matches how the header already works. The observer firing again after a refresh just reassigns the field, which is harmless.

The topo click calls `RouteDetailActivity.show(this, target.id, isPro = true)`. Other callers pass that third argument by position, so I'll pass `true` by position too rather than rely on the parameter's name, which is unclear. The value stays `true`. A test should open the screen by id only, trigger a purchase refresh and check the same pack is reloaded. It should also check that tapping a topo still opens the detail screen with `true`.